The splash screen turns the quote server's simple-init answer into a hex string through a general app helper that the quote side probably no longer supplies. The app should build again, and the cached init data should keep being saved in the same form.

Once the quote simple-init packet arrives, SplashActivity stores the CRC of the first market from getMarketCRCList() in the param config. It then calls Tool.bytesToHexString on quoteSimpleInitPacket.getAnsData() and saves the result with setConfig. That call is probably the one that breaks as helpers move between modules. The quote SDK has its own helper, QuoteTool in com.wellebex.armo.sdk.common.busi.tool, so I import it and call its bytesToHexString instead. I could add the method back to Tool, but the packet and its bytes come from the SDK, so the SDK's helper is the natural place, and this keeps the app from having two copies.

The stored string is read back on a later start, so its format must match what Tool produced before. Case of hex digits and padding of single-digit bytes still need a look. So does a null or empty getAnsData(). Any other callers of Tool.bytesToHexString also need checking. A test should convert a known byte array and compare the stored hex text with the text the old helper gave.